When the backend refuses an auth-type status update, the web view submission still reports success. Any successful HTTP reply counts as success, whatever its status. The web page therefore thinks the credit item was saved when it was not. The callback should report success only when the server's status says the update was accepted.

In CommonWebViewModel, submitAuthType passes an IHttpBizCallBack<BaseResp>. Its onSuccess records the Sensors tracking event and then calls callback.onChanged(true) every time. Only the failure path reports false. A refusal from the server still arrives in onSuccess, so it is reported as success. BaseResp does not give me a status I can rely on. The request is parsed as BaseResp::class.java, which I think is why this path cannot tell an accepted reply from a rejected one. I will type the call as BaseLoanResp<Any> and report response?.status == 0. A null response or a non-zero status then gives false.

The type is part of the ICreditRequest signature. So the interface, CreditRequestImpl (including the class passed to getRequestClass), and the other caller in CreditViewModel all have to move to BaseLoanResp<Any>. After that, BaseResp is no longer used in this file. In CreditViewModel I only change the types for now. Whether that path should also check status still needs a look. A test should cover three cases: status 0 gives true, a non-zero status gives false, and a null response gives false.